The Uluru loitering missile entity does not compile. It extends Minecraft's Entity base class but never implements the synched-data definition hook that the base class requires. The entity class needs to build cleanly so the missile can be registered and spawned.

UluruLoiteringMissileEntity extends Entity and has a constructor taking its EntityType and Level. It also imports CompoundTag, so it probably already handles saving and loading. In this Minecraft version, Entity declares defineSynchedData(SynchedEntityData.Builder) as abstract. A subclass that leaves it out is not concrete, and the compiler rejects it. That is the whole problem. I will override the method and import SynchedEntityData.

The missile does not track any client-synced fields right now, so the override can stay empty. Making the class abstract is not an option, because the entity type has to construct it. Registering data accessors for things like owner UUID or target is also premature; that state can live in NBT until the client actually needs it. The test that matters is that the class compiles and an instance can be created through its EntityType without errors.